When a newer load cancels an older one in LoaderState, the older load can still write its result. The repositories report the cancellation as a Failure, so a stale error can overwrite or flash over the newer load's state. A cancelled load should leave the result untouched.

Today the lazily started job sets loadingFlow to true, then assigns fetch()'s return value straight to resultFlow. The catch for CancellationException only helps if fetch throws it. The repositories probably catch the cancellation themselves and return it as a Failure outcome. So fetch returns normally, nothing is thrown, and a superseded load publishes a spurious failure into resultFlow.

I could teach every repository to rethrow cancellation, but that touches many call sites and relies on each one getting it right. Checking in one place is simpler. After fetch returns, I keep the outcome in a local and call coroutineContext.ensureActive() before assigning it. If the job was cancelled, that throws CancellationException, the existing catch rethrows it, and resultFlow keeps whatever the newer load writes. A load that is still active writes its outcome as before, whether Success or Failure. A test should cancel a load whose fetch returns a Failure after cancellation and assert that resultFlow is unchanged.